The clear icon in the confirmation bottom sheet is written with unclear calls: the icon comes from an opaque helper and the tint is read through an odd theme accessor. It should visibly use the standard clear icon and the Material theme's text-field placeholder colour, matching the other screens, so it can be read and maintained.

Today the `content` getter builds an `Icon` whose `imageVector` is `o0.b_2.a(m0.b_2.a)`. Its tint is `r_2.a.a(currentComposer, r_2.b).getTextFieldPlaceholder()`. Neither name says what it resolves to. The explicit `currentComposer` plumbing also sits outside the normal Compose theme API. Other screens are moving to `MaterialTheme.colors` with the placeholder colour exposed as a property. So I'll use `Icons.Default.Clear` and `MaterialTheme.colors.textFieldPlaceholder`. The `Icon` here is from `androidx.compose.material`, so the theme has to be the Material one, not material3. `getTextFieldPlaceholder` was a function, so the design module must now provide the property form. I still need to check that it exists there.

The content description stays "clear", and `content` stays a getter, as its comment requires. With this, the `currentComposer` and `l0.r_2` imports are no longer used and can go. A test should check that the icon is the clear vector, that it has the "clear" description, and that its tint equals the theme's placeholder colour.